When an image has no filters, keeping its filters still leaves it with one item: a type 2 filter task that carries an empty list. The saved document then holds a filter step that does nothing. An image with no filters should end up with no item at all.

Today `keep` always builds a `FilterTask` with `DeserializeContext.Final` and type 2, and sets its presets to whatever list comes in. It then clears `items` and adds a single `EditItem` that wraps the task. An empty list therefore still produces one item, and the saved document carries an empty filter task. That is probably harmless to apply, but it is noise, and it makes a filter-less image look as if it were edited.

The fix is to clear `items` first and only build and add the task when `filters` is non-empty. Clearing unconditionally matters: if an image that used to have filters has them all removed, the old item must go too. I am not changing the type number, the context or the shape of the one item in the non-empty case. Tests should check two things. An empty list leaves `items` empty, even after an earlier non-empty keep. A non-empty list still yields exactly one item whose task carries those presets.